The generated Moshi adapters report required-field problems (an explicit null or a missing key) through helpers that are scattered and named inconsistently. Some files call unqualified functions, while others import recorder and collector objects from androidx packages that have nothing to do with JSON. I want every adapter, including LastPersonalBest's, to report these errors through one helper that lives in our own core JSON code, with consistent naming. Behaviour must stay the same: all errors are gathered and thrown together as a single JsonDataException.

LastPersonalBestJsonAdapter reads two required properties, `value_` (JSON key "value") and `star`. For each one, an explicit null adds an entry to `_expectedKeys_` through a bare `addUnexpectedNull` call and sets a flag. After `endObject`, a field that is still null with no flag set is reported through a bare `addMissingProperty` call. If the collection is not empty, its entries are joined with newlines and thrown as one JsonDataException. I still need to check where those unqualified helpers resolve. Sibling adapters get the same behaviour from `JsonErrorRecorder` and `JsonErrorCollector` imported out of androidx packages, which is a fragile and misleading dependency. I am moving every adapter to a single `com.dranolio.core.json.JsonErrorCollector` with `unexpectedNull` and `missingProperty`. I am not keeping two objects, one for each kind of error, because both operations build the same accumulated list, so one owner is simpler.

The call shape stays the same: the Kotlin property name, the JSON name, the reader and the running collection go in, and the updated collection comes back. That keeps the edit mechanical across adapters, and the flag logic stays untouched. I still need to confirm that the new helpers produce the same message text and path as the old ones, and to find the other adapters that use the old names. Tests should pin down three cases for LastPersonalBest. An explicit null for "value" yields exactly one error, not a second "missing" one. Omitting both keys yields two newline-separated errors. A complete object parses without throwing.